The discussion member grid does not build against the current data layer, because its lookup of a non-friend member's stranger record calls a method the database accessor no longer offers. Non-friend members should again get their stored stranger name instead of the placeholder.

For a grid item that is not a placeholder, still needs a name lookup and is not in the friend cache, the adapter asks the account's DBData for the member's stranger record by calling findStranger. It then uses that record's name when the name is non-empty. The database accessor now exposes its lookups under different names, and callers across the app are moving to them: getTroopList becomes getCommonUsedHistory, and queryFriends becomes queryCommonUsedList. For strangers, the matching call is getStranger with the same uin argument, so I switch to that.

The surrounding checks stay as they are: null record, null name and empty name. I am not adding a wrapper or fallback, because the other call sites call DBData directly. The code after the lookup modifies the returned record. Whether getStranger hands back a shared instance still needs a look. A test should check that a non-friend member with a stored stranger name shows that name, and that a missing stranger record leaves the item unchanged.